Several Robolectric test classes repeat the same setup and inspection code. Each one builds its own map rows and decal rows in the database, and each one walks the GoogleMap's markers to pull out the decals or advertisers it needs. In the save-screen test this means a private decal-names helper plus hand-built GMap and Decal objects. We want that shared work done once, in the common test helper the suites already use, so every test reads the same way. Test behaviour and assertions must stay exactly as they are.

Right now SaveActivityTest's setup creates a GMap named "Beach days" and stores it through db.addMap. It then fills in a Decal field by field: the name "Sandcastle", an image id from decal_tent, coordinates (30, -80) and the new map's id, and passes it to db.addDecal. Its private decalNames() method gets the GoogleMap through AppRun.map(map), keeps only markers whose tag is a Decal, and collects their names. MapScreenTest has its own storeDecal and decalMarkers helpers and a decalNames of its own, which it probably builds on them. AdvertiserTest has an advertiserMarkers filter. So the same logic lives in three places.

I'll add storeMap, storeDecal, tagged and decalNames to AppRun, since every suite already goes through it, and make madeFirstMap use storeMap. A tagged(map, Class) that filters by type covers both decals and advertisers, and decalNames is built on it. I prefer that to copying separate decal and advertiser filters. The new storeDecal uses decal_food and an empty description rather than decal_tent. In this test the image is never checked; only the name and how many decals there are. The marker order stays whatever getMarkers returns, which the helper's comment calls oldest first. So the tests that assert order keep their meaning.

Then SaveActivityTest's setup shrinks to one call chain. Its two assertions on the new map and on "Beach days" call AppRun.decalNames(AppRun.map(map)). The private helper goes, and so do the now-unused imports of GoogleMap, Marker, Decal and GMap. MapScreenTest and AdvertiserTest move to the same helpers and lose their local copies. No new test is needed. The existing ones should still pass unchanged: an empty decal list on a freshly saved map, and exactly "Sandcastle" after switching to "Beach days".